The event and model classes route their accessors and constructors through the `$change` hook, but every call goes to `_access$dispatch`. That name probably doesn't match the dispatch method that `IncrementalChange` declares, so these classes fail to build or fail to dispatch. `SearchIconClickedEvent` and its sibling classes should reach the hook under its real name. The observable behaviour must stay exactly as it is today, both when a hook is present and when it is absent.

In `SearchIconClickedEvent`, `isSearchIcon` and `isSelected` check `$change`. When it is non-null, they call `_access$dispatch` with a method descriptor and an argument array, cast the result to `Boolean` and unbox it. Otherwise they return the field. The constructor does the same in two steps. It first dispatches `init$args`, with `args[0]` pointing at the array itself, then reads `args[1]` and `args[2]` back, since the hook may replace them, and passes the result to `initFromArgs`. It then either dispatches `init$body` or assigns the two fields. The only fault is the method name at each call site. It is probably meant to be `access$dispatch`, which needs confirming against the `IncrementalChange` declaration.

I'll rename the call sites rather than add a second, underscored method to the interface. An alias would force every implementation to carry two entry points for the same thing. The same rename applies across `Node`, `CustomizerImageTouchEvent`, `WXLoginEvent`, `WXSignUpRegisterEvent` and the other classes using this pattern. I'll search the project so that no `_access$dispatch` call is left behind.

Nothing else should move. The descriptor strings, the boxing with `new Boolean`, the casts, the read-back of `args` after `init$args` and the exclusive choice between `init$body` and direct field assignment all stay the same. A null or non-Boolean return still throws on the cast or the unbox. A test with a stub `IncrementalChange` should check three things. First, the getters return the dispatched value. Second, a value rewritten in `args[1]` reaches `init$body`. Third, with `$change` null, the fields are set directly.